The code around the member list and the settings storage is harder to read than it should be. The variables that hold the list's SimpleCursorAdapter are named as if they were cursors. That is confusing in a method that also handles real Cursor objects and closes the old one. The API check compares against a bare 11, and the shared-preferences and database calls pass a bare 0 as the mode. I want these to read clearly, with names and constants that say what they mean. Behaviour must not change, so that later maintenance on the list and settings code is less error-prone.

Today the activity builds a SimpleCursorAdapter over db.getAllMembers() in three places: once in onCreate, once in a refresh branch near the top of the file, and once in the drawing path that rereads settings. In each place the adapter variable is called cursor or cursor2. Outside onCreate, right next to it the code pulls the actual Cursor out of the previous adapter with getCursor(), swaps in the new adapter, and closes the old cursor. With "cursor" meaning an adapter on one line and a Cursor on the next, it is easy to close or reuse the wrong object. I will rename them to adapter and adapter2. The old and old2 Cursor locals keep their names, since they really are cursors.

The version check is Build.VERSION.SDK_INT < 11. The comments already explain why it exists: the flags constructor of SimpleCursorAdapter only arrives in API 11. Build.VERSION_CODES.HONEYCOMB is that same value, 11, so the comparison keeps its meaning and states the reason in the code itself. I am keeping the ternary in two places and the if/else in onCreate as they are. Merging them into a helper would be a reasonable follow-up, but it is a structural change, and this should stay a pure readability pass.

The preference calls use getSharedPreferences("settings", 0). Zero is Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and makes it obvious that the file is private to the app. Inside the activity the inherited constant is in scope, so the bare name works. The same literal appears elsewhere. MatchStore's save and load both use it, and since MatchStore takes a Context parameter they need the qualified Context.MODE_PRIVATE. SettingActivity uses it in saveSetting, in onCreate, and in openOrCreateDatabase("PPSS", 0, null); MODE_PRIVATE is 0 there as well. While I'm in SettingActivity, the local savedMessageDetails in saveSetting becomes settings to match how every other reader names it. The setupGroup field becomes systemGroup, because it holds the radio group bound to R.id.xansys, which drives setSystem, and "setup" suggests something else. I still need to grep the whole project for other uses of that field and for any other getSharedPreferences call that passes a raw 0, so the convention ends up consistent.

The edge cases come down to not changing values. The preference file name stays "settings". The keys "ratingduo", "setsys" and the match keys stay untouched, so existing installs read their stored values as before. The seeding on first run, where both preferences default to 0 and the settings row is created, keeps the same logic. The close order is the important part of the swap. The old cursor is fetched before setAdapter and closed after it, and the rename must not reorder those calls, or the list could briefly hold a closed cursor.

There is little here to test for new behaviour, since every change is a rename or an equal constant. The project needs to compile. After that, the useful check is a regression one. Change ratingduo and setsys in SettingActivity, return to the main screen, and confirm the list redraws with the new values and no "attempt to re-open an already-closed object" error. Also check that saved match names survive a save and load through MatchStore.

If tests exist around the list refresh, they should pin down two things. After a refresh, the previous adapter's cursor is closed. The new adapter's cursor is open and shows the current member rows. That guards the one spot where the confusing names could have caused a real bug.